The live-class collection list fragment talks to the IRecyclerView library through names that say nothing: it implements two interfaces called e_2 and c_2, sets footer states through LoadMoreFooterView.e_2, builds its load animation from a class named c_2, and flips the page bean's refresh flag with i(...) and reads it with f(). The library now exposes these under descriptive names, and the sibling list fragments are moving to them. This fragment should use the same readable API so it builds against the library and reads like its siblings. Its refresh and load-more behaviour should stay exactly as it is.

Today the fragment implements the library's refresh and load-more callbacks under the names e_2 and c_2. onLoadMore calls i(false) on the adapter's page bean, sets the footer to THE_END and then LOADING through LoadMoreFooterView.e_2, advances page, and requests the next page. onRefresh calls i(true), hides the footer with GONE, resets page to 1, and calls initPresenter. setData reads the flag back with f(). If it is set, the fragment stops the refresh spinner and calls replaceAll. If not, it hides the footer and calls addAll, or shows THE_END. The adapter's load animation comes from com.aspsine.irecyclerview.i.c_2. None of these names says what it does, and the library now uses descriptive ones, so this fragment has to follow.

I can map each old name from how the fragment uses it. The fragment overrides onRefresh and onLoadMore, so e_2 is OnRefreshListener and c_2 is OnLoadMoreListener. I keep them in the same order in the implements clause. i(boolean) is the setter that setData later reads through f(), so they become setRefresh and isRefresh. The footer enum e_2 becomes LoadMoreFooterView.Status, and its constants THE_END, LOADING and GONE keep their names. The animation class becomes com.aspsine.irecyclerview.animation.ScaleInAnimation. I keep it fully qualified at the call site, as the sibling fragments do, rather than adding another import.

I could keep the old names alive with local aliases or thin wrapper interfaces. That would leave this fragment unlike the sibling fragments, which are all switching to the library's real names: the course collection list, the create-article tab and the favourite collection fragment. A straight rename keeps them consistent, and afterwards nothing refers to the unclear names.

Behaviour must not change. The same calls run in the same order: THE_END then LOADING in onLoadMore, and page++ before the request. As the existing comment says, the model sends page as the request parameter, so the increment has to stay ahead of the call. onRefresh still resets page to 1 and still checks that irc is not null. The limit += 10 bump and the replace-or-append branching in setData stay as they are. I am not reworking the paging logic here. I do need to check that setRefresh and isRefresh really wrap the same field that i and f touched. If they don't, refresh-versus-append would silently break. Wherever the fragment registers itself with the IRecyclerView, probably in its setup code, also needs a look. Those registration methods take these listener types, so they have to accept the renamed interfaces.

The first check is that the module compiles with no references to e_2, c_2, i(...) or f() left in the fragment. Then behaviour: after onRefresh, setData with a non-empty list should replace the adapter contents and stop the spinner. After onLoadMore, the same call should append and set the footer to GONE. The page counter should read 1 after a refresh and go up by one on each load-more, before the presenter is called. The load animation should still play on the adapter's items.